The battery-status broadcast receiver keeps its views in fields called `imageView` and `imageView2`. The first is a `RelativeLayout`, not an image view, and neither name says which view is which. One view shows the battery level or the charging animation. The other is the charging indicator that appears and disappears with the power connection. Anyone reading or changing the charging logic has to trace the constructor to work this out. The fields and constructor parameters should be named for what they show. Battery display behaviour must not change, and existing callers must keep working.

When `ACTION_BATTERY_CHANGED` arrives, the receiver reads `EXTRA_LEVEL` and writes the level with a percent sign into `tvPower`, using a throwaway local `myString`. It then works out an index `p` into `imageArray`. If `PowerUtil.isConnected(context)` is true, it makes `imageView2` visible. It then either sets `bet_10` as the background of `imageView` (when the level is 100) or starts the `R.anim.movie` animation on it. When power is not connected, it hides `imageView2` and sets `imageArray[p]` as the background. The logic is fine, but the names work against it. `imageView` is a `RelativeLayout` used as the battery display, and `imageView2` is the charging marker. In `animationFunction`, the cast of `imageView.getBackground()` to `AnimationDrawable` reads as if it concerned an image view.

I'll rename the fields and the matching constructor parameters to `batteryView` and `chargingView`. I'll also drop the `myString` temporary and pass the concatenation straight to `setText`. I'm leaving the constructor's parameter order and types as they are: `TextView`, `RelativeLayout`, `ImageView`. Java callers bind by position, so whatever constructs this receiver should compile unchanged, though I'll still check the call sites. I could also change the field types or wrap the views in a small holder. That would touch callers for no behavioural gain, so a pure rename is the right size here.

Nothing about the level mapping, the 100% special case or the animation path should move. I'll check that every use of the old names in `onReceive` and `animationFunction` is switched over, so no stale reference is left. The `context` field and `countDownTimer` stay as they are.

Tests should confirm that behaviour is identical. Level 45 on battery should give "45%", the `bet_4` background and a hidden charging view. Level 100 while charging should show `bet_10` with the charging view visible. A lower level while charging should set the animation background, and it should still cast to `AnimationDrawable`.